The user database always fetches its CSV from the fixed production user server, so it cannot be run against a local test server. I want an optional override of the server base, with the production server staying the default when nothing is set.

Today the file hardcodes the server in two places. ALLUSER_CSV_URL points at the source user.csv, and SECURE_BASE points at the api/usercsv endpoint. Both are compile-time constants built on the same production host. The Updater is getting the same kind of hook, through a system property that replaces its BASE_URLS list. For consistency I read a system property, norritec.users.base, once into a single USERS_BASE value. When it is absent, that value falls back to the current production base.

I then derive both URLs from that value. A `const val` cannot hold a runtime property read, so ALLUSER_CSV_URL and SECURE_BASE become plain `private val`s. The paths appended to the base, /source/user.csv and /api/usercsv, stay exactly as they are now. The override should be given without a trailing slash, otherwise the URLs get a double slash.

Initialization order in the object matters. USERS_BASE is declared near the top, but SECURE_BASE sits far down the object body. I need to check that nothing reads SECURE_BASE while the object is still initializing, because it would still be null at that point.

A test should pin down that both URLs point at the production base when the property is unset. With the property set, both should use the given base. The property has to be set before the object first loads.